Passing any Map other than a HashMap to the analytics helper's event methods (event, onEventAppsflyer, onEventSwrve, onUserUpdateSwrve) fails with a ClassCastException once an adapter is registered. This happens even though the public signatures accept Map. Callers using immutable or other maps, such as Collections.singletonMap, should have their events delivered like any other.

Today Yodo1AnalyticsHelper takes Map<String, Object> in its public methods. It then casts the map to HashMap before handing it to each adapter, because AdapterAnalyzeBase declares its onEvent, onEventAppsflyer, onEventSwrve and onUserUpdateSwrve hooks with HashMap parameters. The helper's own Javadoc admits the cast throws for other Map implementations. I could copy the attributes into a new HashMap at the helper boundary. But the comment in event notes that every adapter shares the same attributes instance, and a copy changes that for callers passing HashMaps. Widening the adapter signatures to Map is the cleaner fix. That means updating AdapterAnalyzeBase and every subclass that overrides these methods, such as Yodo1AnalyticsForDrateno, and dropping the casts and stale Javadoc in the helper. Other adapter subclasses still need a look so their overrides match. An adapter that mutates the map may now get an unmodifiable one, so that is worth checking too.

For the test, I'll extend the existing Unity local test. After the Swrve calls, it sends a levelEnd event through Yodo1AnalyticsHelper.getInstance().event with a Collections.singletonMap. Then I assert the received event list ends with "levelEnd" after "levelUp" and "shopOpen". That pins down that a non-HashMap reaches the Drateno adapter without throwing.